The pressed-state colouring in ImiAppleDialogLinearLayout passes raw integers like -1 and -16777216 to setTextColor. Readers can't tell these are white and black without working out the ARGB value. The code should name the colours so the intent is obvious at a glance. Behaviour must not change.

Today the pressed branch sets primaryText and secondaryText to -1 when each is non-null. The unpressed branch sets them to -16777216. As packed ARGB ints those are 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. Android's Color class already has constants with exactly those values. I'll use Color.WHITE and Color.BLACK and add the android.graphics.Color import. The compiled values are identical, so the null checks, the early returns and the drawing all stay as they are. I won't add a colour resource, because nothing here is meant to be themed yet.

RecentCallListItem uses -1 on nameView, detailView and subtitleView and -16777216 on subtitleView, so I'll give it the same treatment for consistency. Its getColor(2131230739) call is a resource id, not a colour, so I'll leave it alone. No new test is needed beyond checking that the pressed and unpressed text colours still come out as white and black.